The app still uses ButterKnife's old view-injection API (@InjectView, ButterKnife.inject, ButterKnife.reset). This blocks moving to a current ButterKnife release. Every screen needs to bind its views through the current API, so the library can be upgraded and views still appear and behave as before.

In this about screen, AboutAC marks textView5 with @InjectView(R.id.textView5) and calls ButterKnife.inject(this) right after contentView(R.layout.ac_about). The order matters: the view has to be inflated before lookup, or textView5 ends up null when setupViews uses it. The newer ButterKnife replaces @InjectView with @BindView and inject with bind, so I switch the import, the annotation and the call together. I keep bind right after contentView, and the comment about that ordering still holds.

For an activity I don't need to keep the Unbinder that bind returns. Only fragments need to release their view references, and there ButterKnife.reset becomes a stored Unbinder that is unbound in onDestroyView. The same rename has to reach every class across the project, or compilation fails once the dependency is bumped. A check should confirm textView5 is non-null after onCreate and shows its text.